On the repayment screen, the pull-to-refresh spinner can get stuck spinning. This happens when the user is logged out, since nothing gets loaded. It also happens when the order-list request fails. The spinner should only show while a load is actually in progress, and it should stop when a load fails.

Right now loadData posts a Runnable to the refresh view that calls setRefreshing(true) unconditionally. onRefresh only calls loadOrderList when App.mApp.hasLogin() is true, and its own comment admits the logged-out spinner is not turned off by this path. There is a second leak too. The onFailure override in the request callback near line 244 only calls super.onFailure(msg), so a failed request leaves the spinner running. Probably only the success path clears it today, though that still needs a look.

For the logged-out case, I could switch the spinner on and then immediately off again. It is simpler to pass hasLogin() straight into setRefreshing inside the posted Runnable, so the spinner only starts when a load will follow. The comments in loadData and onRefresh need updating to match. For failures, I'll call setRefreshing(false) after super.onFailure.

Tests should pin down three things. When logged out, the spinner stays off after loadData. When the request fails, the spinner stops. When the request succeeds, the spinner still clears as before.